The merchant-picking map screen has three problems. The POI keyword search seems to ignore the 100 km radius and never delivers results reliably. When the user picks a second merchant and one of its route searches fails, the info text shows the drive or walk time left over from the previous merchant. The location client keeps running after the screen is closed. The search should honour its bounds and report back, the durations should describe only the current target, and location updates should stop and the client be released when the fragment is destroyed.

In the POI search method, `searchPOIAsyn()` is called right after the `PoiSearch` is built. Only then are `setBound` with the 100000-metre radius around `currentLatLng` and `setOnPoiSearchListener` applied. The query is probably sent before either setting exists, so the radius is likely ignored and the callback may never be in place when the result comes back. I will move the `searchPOIAsyn()` call to the end of the try block, after the bound and the listener are set, and keep the existing catch as it is.

The route durations are fields. The comment in the info-text builder says outright that they are kept across targets and that each is replaced only when its own route search succeeds. The builder shows a duration only when `driverDuration > 0` or `walkDuration > 0`. So if the drive search fails for a new merchant, the old value still passes that check and is shown as if it belonged to the new one. The simplest fix is to set both to 0 where the method records `lastLatLonPoint = endPoint`, before the route searches start. That way a failed search leaves 0 and the builder leaves that part out. The comment must change to say the durations are reset for each new target. One edge case still needs a look: the first route search that returns may rebuild the text before the other finishes. It would then show only one duration until the other arrives, which is correct behaviour. I also want to check whether a callback from an earlier target can arrive after the reset and write a stale value. The reset does not prevent that.

The `AMapLocationClient` is a local variable inside the location setup, so nothing can stop it later. I will make it a field, `mLocationClient`, assigned where it is built today. In `onDestroy`, before `super.onDestroy()`, I will call `stopLocation()` and `onDestroy()` on it, guarded by a null check. The check covers the case where the constructor threw inside the privacy-setup try block and the field was never set.

A test should confirm three things. The POI listener receives results inside the set bound. When a route search fails for a second target, no duration from the first target appears. After the fragment is destroyed, the location client receives no further location updates.